Several Sedona type classes resolve their own Class at startup by looking up an array class name as a string, then taking its element type, and caching it in a static field. This is convoluted and fragile. TYPE should come directly from the class itself.

Right now BSedonaTypeEnum builds TYPE by checking a static sedonaTypeEnumClass field. If it is null, it calls loadClass with the string "[Lcom.tridium.nsedona.sys.BSedonaTypeEnum;" and false, which runs Class.forName on the array descriptor and returns getComponentType(). A ClassNotFoundException gets turned into NoClassDefFoundError. All of that just yields BSedonaTypeEnum itself. A class literal, BSedonaTypeEnum.class, gives the same Class with no string to keep in sync with the package name, no reflective lookup and no cache field. So I am passing that to Sys.loadType and dropping both the cache field and the loadClass helper.

The same pattern appears in BFwSedonaComponent, BSedonaAction and BSedonaBoolean. The inner class in SedonaSyncBuffer does it too, using linkClass for its links Array, which becomes Link.class. I am cleaning all of these together. Initialization order needs care. TYPE must still be assigned before the static block that fills in DEFAULT, and its declaration stays above that block. A test should check that TYPE resolves to the BSedonaTypeEnum type and that DEFAULT is still SedVoid.